The outline helper stub doesn't provide what callers now expect, so sheet code can't compile against it. The two outline-range methods return a bare Object rather than an undoable change. There's also no way to refresh outlines for a sheet table, show a given outline level for rows or columns, or ask whether an outline operation is restricted.

OutlineHelper is a placeholder class. It holds a static topOutline field and methods with empty bodies. swapOutlineRanges and buildOutlineRanges are declared to return Object and both return null. Other code that records undo steps probably wants an emo.doors.undo.Change from these calls, so I'm giving both methods that return type. A return type of Object would force casts at every call site. Both methods still return null, so callers must tolerate a null change, and the stub does nothing to stop them from dereferencing it.

Callers also need refresh(SheetTable), showOutlineLevelRows and showOutlineLevelColumns (each taking a SheetView, an Object and an int), and isRestricted(int). Each of these is a no-op or returns a constant. isRestricted returns false, so nothing is blocked. I'm adding imports for Change and SheetTable. The meaning of the untyped Object parameter is unclear, so I'll leave it as Object. A test should only confirm that the calls compile and don't throw. It should also pin that the two range methods return null and that isRestricted returns false.